The network callback's error hook is spelled onFile, which reads like a file handler instead of a failure handler. It is confusing across every screen that handles request errors. It should be renamed to onFail everywhere it is implemented, so the error path is named for what it does.

Every request callback in MesActivity overrides onFile(DataBase). This happens in three places, and each shows dataBase.getErrormsg(). One of them also steps pageNo back when it is above 1. The method is clearly the server-reported failure branch, but its name suggests file handling. That misleads anyone reading or adding callbacks. Many other screens implement the same hook, including OpinionActivity, MyFansActivity, MessageCenterActivity and the home fragments, so the name has spread everywhere.

I rename the method to onFail and keep each body as it is. A hidden alias or deprecated default would leave two names for the same branch, so I don't add one. The interface or abstract callback that declares onFile has to be renamed too. I still need to check where that is, and also the dispatcher that calls it. Otherwise the @Override annotations fail to compile, or the failure branch silently goes uncalled. The compiler catches any implementer I miss. A test should confirm that a server-side failure still reaches the renamed handler, which shows the error message and steps the page back.